The per-widget edit map in the detail activities is being changed from a property to an overridable function. Every detail activity must override it in the new form and still report the same values, including the fallback to the base map when no widget is loaded.

In this music player detail activity, `widgetEdit` is an `override val` with a getter. When `widget` is set, it builds a map that holds an entry only for selectors that are visible, starting with `mSubBinding.backGroundSelector`. Otherwise it falls back to `super.widgetEdit`. The base class probably now declares this as a function, so an overriding `val` and `super.widgetEdit` no longer match it. I need `override fun getWidgetEdit()` with a body expression, and the fallback must call `super.getWidgetEdit()`.

I could keep a property and have a function forward to it. That would leave two entry points for the same value, so I convert it directly. The return type stays exactly as it is here, `HashMap<String, Any>?`. The map logic stays the same, so a hidden selector still leaves no key, and a null `widget` still yields the base map. The same conversion is needed in every subclass of `MultiDetailActivity2`, and callers probably still need a check. A test should pin down both branches: with no widget the result equals the base map, and with a widget only the keys for visible selectors appear.